The answer-list callbacks are inconsistent. Every question list calls a different method name for the same actions: tapping an image or add button, changing a choice or judge answer, filling a blank, saving. Page hosts cannot share one handler. Each list should report these actions through a single shared contract.

In this adapter there are two places that react to a tap on an answer-image entry. When the entry is the add button and addClickListener is set, both call onAddClick with the adapter, the target list and the position. Otherwise they open HomeWorkResCommentActivity. Other list adapters and activities use their own names for the same event, such as onImageClick, onAnswerImageClick and onAnswerResClick. That divergence is the problem. I am settling on a single listener interface whose image method is onAddImageClick and covers every entry, including the trailing plus button. It also carries onSaveAnswer, onItemJudgeClick, onItemSingleChoiceClick, onItemMultipleChoiceClick and onItemFillEvaClick.

Here I only rename the call in both branches. The isAddButton check and the fallback to the comment activity stay as they are. The type of addClickListener probably has to become the shared interface, or expose the same method, and that still needs a look. Every implementer has to be renamed so that it compiles. A test should confirm that tapping the add entry reaches onAddImageClick with the same list and position.